The heart rate screen's activity is hard to read because many of its names say nothing about what they hold. The loading-spinner animation field is called `initData`, which reads like a method that loads data. Callback and lambda parameters are called `aBoolean`, `s`, `i` and `str`. Anyone tracing the sync, permission or WebView code has to work out each one from context. Please give these fields and parameters names that say what they mean. The screen must behave exactly as it does today: same texts, animations, permission handling and sync flow.

The activity keeps one `Animation` field, loaded in setup from `R.anim.ky_loading_animation`. `deviceRotation` starts it in several places: the Huawei band sync, the manual sync that shows "同步中", the band scan, `syncLsZiva`, and the resume path that restores "正在同步手环数据...". The field is named `initData`. Next to real initialization code that reads like a method or a data holder, not a spinner, and every `startAnimation(initData)` call hides what it does. I'll rename it `loadingAnimation` to match the resource it comes from.

The parameters have the same problem. The permission results reach `onBluetoothPermissionResult` and `onLocationPermissionResult` as `aBoolean`, and each method runs `syncData()` only when that value is true. Calling it `granted`, in both the lambdas and the method signatures, makes that check read as intended. In the Huawei upload callback, `onFailure(int i, String s)` passes both values to `super.onFailure` and shows `s` in `kyHeartRateBluetoothDeviceComment` on the UI thread. `statusCode` and `message` describe these better, and the use inside the anonymous `Runnable` has to be renamed too, or it won't compile. `onNotify(String s)` becomes `msg` and is used for both the toast and `showStatus`. `onStatus(int i)` becomes `status`. Its body ignores the value and always shows the same "unavailable" text, which the comment already says. In `onPageFinished`, the local `str` holds `app.getHeartRate()`, so `heartRate` fits.

The second parameter of `onConnectStateChanged` is less clear. It is probably the device's MAC address, so I plan to call it `mac`, but I'll check the listener's declaration before settling on that. I also need to read the whole method body, not just its first lines, and update any use of `s` there. A missed one would either fail to compile or, worse, resolve to some other `s` in scope.

I'm keeping the lambdas as lambdas and only renaming their parameter. A method reference such as `this::onBluetoothPermissionResult` would likely work, since both handlers are declared `throws Throwable`, which suggests the subscriber's consumer allows checked exceptions. But this change is only about naming, and I don't want to touch how the subscriptions are built. The same goes for the anonymous `Runnable` in the failure callback. I'm also leaving the other odd names outside this scope, such as the snake_case `tv_heart_rate_desc` and `tv_hint` view fields. Those are bound through `@BindView`, and renaming them is a separate, larger job.

All of these are fields, private methods, locals or parameters of anonymous overrides, so nothing outside this class depends on the names. Renaming an override's parameter doesn't change its signature, so the `SimpleHttpCallback`, `LsDeviceListener` and `SearchStatusListener` overrides still match their interfaces. I'll still search the project for `initData` to make sure nothing refers to the field by reflection or through a subclass. I also need to confirm that no local variable or outer field named `granted`, `message`, `msg`, `status`, `mac` or `heartRate` is shadowed or clashes in these scopes, especially inside the anonymous classes.

Behavior shouldn't change at all, so the main check is that the class compiles and runs as before. Any test should confirm a few things. Granting the Bluetooth or location permission still starts `syncData()`, and denying it doesn't. An upload failure still shows the callback's message text. A page load with a stored heart rate still shows "您的心率：" plus that value, and an empty one hides the label. Each sync path still starts the loading spinner on `deviceRotation`.